The log-writing routine in FileLog closes its writer twice on the normal path: once at the end of the try block, and again in the finally block. Its cleanup code is also longer and more awkward than it needs to be. Writing log lines should behave exactly as it does today. The writer should be closed once on every path, and the resource handling should be clear and idiomatic.

Right now the method declares `fbw` as null, opens a BufferedWriter over a FileWriter in append mode, writes a timestamp, the milliseconds and the data, then a newline, and calls `fbw.close()`. The finally block then calls close again, inside a try that swallows any exception. On success the writer is closed twice. That does no harm, but it is redundant, and it means an IOException from the first close goes to the catch while later failures are silently dropped. I'll switch to try-with-resources so the writer is scoped to the block and closed exactly once.

The existing `catch (IOException e)` with printStackTrace stays. A close failure now reaches that same handler instead of being swallowed. The write calls and the format string stay the same. If the FileWriter constructor fails, nothing is opened, so nothing needs closing. This probably needs no test. A quick check that a line still gets appended with its timestamp prefix would be enough.